The presenter for sub-markets, like several other presenters, calls methods on Retrofit's Response and Call objects under short names: b(), f() and c(). It is unclear what these names refer to, and they probably do not match the public retrofit2 API that the project builds against. This blocks compilation and hides what each call does. The presenters should use the library's documented methods for the status code, the body and cancellation, and keep their current behaviour.

Both onResponse handlers in SubMarketPresenterImpl pass response.b() and response.f() to PhoneUtils.isSuccess. On success they hand response.f() to loadListData or createSubSuccess. On failure they send PhoneUtils.getErrorMessage(response.b(), response.f()) to showFailedError. cancelRequests calls c() on subMarketCall and on createSubCall, each after its own null check. Going by how the values are used, b() is the HTTP status code, f() is the parsed body and c() cancels the call. I will switch these to code(), body() and cancel() on the retrofit2 types. I am not adding a wrapper or helper around Response. The presenters already depend on retrofit2 directly, and another layer would only move the same unclear naming somewhere else. The argument order of isSuccess and getErrorMessage stays the same (code, then body), so PhoneUtils does not need to change.

The other presenters use the same pattern and need the same edit: SelectBuyBreedPresenterImpl, the MyCommunity* presenters and MessageListPresenter. I should search the whole project for any remaining calls to b(), f() or c() on Response or Call. The null guards in cancelRequests stay, because a call whose action never ran is still null. A test should check three things. A successful response's body reaches loadListData and createSubSuccess. A failed response goes to showFailedError with the message built from the code and body. cancelRequests does nothing when both calls are null, and cancels each call that is not null.